The mode-six text screen carries clutter that makes it harder to read and that draws compiler and IDE warnings. The constructor builds two small integer tables that nothing ever reads. The three text-drawing routines (small, medium and large) each copy their starting-x parameter into a second local before using it. They also reach the TOP and LEFT anchor constants through the Graphics instance instead of the class. I want this file tidied, in line with similar cleanups elsewhere in the project. Rendering, glyph spacing and the callers' view of these methods must stay exactly as they are.

The ModeSixScreen constructor starts by declaring two int arrays, rowOrderTable and spareTableA, each with a "Length of text" comment. Neither is stored in a field or passed anywhere before the constructor moves on to allocating largeLetters and the other glyph arrays. They are plain array literals, so building them has no side effect beyond a short-lived allocation. Deleting them changes nothing the screen does. I am not reading into the numbers they hold. They are dead, and that is enough.

drawSmallText, drawText and drawMediumText share one shape. Each takes `int xOffset`, immediately copies it with `int x = xOffset`, and then advances `x` as it walks the character codes. Code 0 adds a fixed 3 pixels. Code 99 is skipped with no advance. Code 100 draws digit slot 0 and advances by offsets[10] minus offsets[9]. Higher codes advance by the width of the strip that digit slot was cut from. Letter codes 1..26 index the letter array minus one and advance by offsets[c] minus offsets[c-1]. The extra local exists only so the parameter is not reassigned. Java passes ints by value, so reassigning the parameter cannot be seen by callers such as MenuCanvas, which pass literals like 30, 2 or 0. I will rename the parameter to `x` and drop the copy. I will also change the Javadoc on drawText from "width from xOffset" to "width from x" so the comment matches.

Every drawImage call in these three methods spells the anchor as `g.TOP | g.LEFT`. That is static-member access through an instance. It compiles to the same constant, but it reads as if the value depended on `g`, and tools flag it. Writing `Graphics.TOP | Graphics.LEFT` gives the same anchor and states it honestly. I am leaving the branch structure alone: the duplicated drawImage in the code-100 and higher-digit branches, and the way each advance is computed. Reshaping that logic, for example merging the three methods into one routine that takes glyph and offset arrays, would be tidier. But it widens the change beyond a behaviour-free cleanup and touches the spacing arithmetic I want to keep byte-for-byte.

On edge cases, the comment on drawSmallText already warns that codes outside 0, 1..26, 99 and 100 and above go out of the glyph array bounds. That stays true, and the cleanup neither fixes nor worsens it. If a caller passed a null Graphics, a NullPointerException would still come from drawImage itself. The anchor constants were never a real dereference. The constructor's comment about targets being at least as long as their source tables concerns the font loading, which I am not touching.

Nothing outside this file needs to change for it to compile. The method names, parameter types and order are unchanged, so calls from MenuCanvas and elsewhere still bind. The same sort of tidying is happening in sibling classes: unused locals in the GarageCanvas and LoadingCanvas constructors, and redundant casts in MenuCanvas. This file should just be consistent with that.

A test should pin down that output is identical. For each of the three methods, draw a mixed code sequence with letters, 0, 99, 100 and a higher digit code into a recording Graphics, or compare pixels against an image, and check the x positions match the offset-table differences for a given start x. The anchor passed to each drawImage should be exactly TOP|LEFT. A second case should confirm that constructing the screen still allocates the glyph arrays, such as the 27-slot largeLetters, as before.